The outlined text inputs on our forms do not keep themselves in view. When a field gains focus or the keyboard opens, the field can end up hidden and the user cannot see what they type. The outlined input should behave like the other fields, which keep themselves visible, so that typing into a form always stays on screen.

Right now `TextInputs.OutlinedTextInput` hands the caller's `modifier` straight to `TextFields.outlinedTextField`, and only adjusts `enabled` (bit 3 of `defaults`) and casts the slot lambdas. The doc comment does not say the fields keep themselves in view. That behaviour probably comes from composed modifier elements, the kind built with a factory that only runs when the modifier is materialized inside a composition. Passing the raw modifier down probably means those elements are never materialized against this composer, so the in-view behaviour never kicks in for this wrapper.

The fix I'm choosing is to materialize the modifier at this call site. I'll call `unnamed.CollectionUtils2.materializeModifier(composer, modifier)` with the `composer` this wrapper already receives, and pass the result on. Building a fresh bring-into-view modifier here would duplicate what the composed elements already do. Changing every caller would also be worse, because this wrapper is the single point where the field is composed. The `changed`/`defaults` bits going to the inner call stay at 0, as now. I'll also update the KDoc to note where the modifier gets materialized. A test should focus an outlined input placed low in a scrolling form and check that it scrolls into view. It should also check that a plain modifier with no composed elements still behaves the same.